The flatbuffer JSON serialize and parse helpers, such as the tag-info node parser, call Jackson generator and parser methods. Those methods can throw checked `IOException`, but the helpers do not declare it, so the sources do not compile. The helpers should compile and let I/O failures reach their callers.

In this node parser, `serialize` writes through a `JsonGenerator` and `parse` reads through a `JsonParser`. The Jackson calls they make, such as `writeStartObject` and `writeEndObject`, declare `IOException`, a checked exception. Neither helper catches it or declares it in its signature, so javac rejects them. The same thing happens across the other flatbuffer deserializers (entity GK check, promotion animation, search client date and int options, media question option, group email domain, media effect instruction). I am fixing all of them the same way so the module builds as a whole.

I could catch the exception and wrap it in a runtime exception, but that would hide real stream failures and give a different behaviour from every other helper. Adding `throws IOException` and importing `java.io.IOException` leaves every code path as it is. Callers of these static methods probably also need to declare or handle the exception, and I still need to check them. The main test is that the project compiles. A round-trip parse/serialize test of a node with all five slots would confirm that nothing else moves.